The topic-update logic in TopicTaskCallable carries numbered duplicate locals for the current account (currentAccount2, currentAccount3), which make the removal and add blocks harder to read. I want these tidied into plainer names with no change in behaviour, so the code is easier to maintain.

In the removal block, the code fetches `companion.getCurrentAccount()` into `currentAccount` to look up `topicSection` by `topicInfo.remoteid`. It then fetches it again into `currentAccount2` only to call `removeSection(topicSection, true, true, "personalize_sheet", section.toc.getRemoteid())`. I drop the extra local and call `removeSection` directly on `companion.getCurrentAccount()`. I could reuse `currentAccount`, but that would remove one call to `getCurrentAccount()`. If the current account can change between the two calls, behaviour would differ. Inlining keeps exactly the same calls in the same order, so this stays a pure readability change.

The add block declares its own `companion` again, so it is probably a separate scope, and `currentAccount3` can become plain `currentAccount` without clashing. I still need to check every later reference to `currentAccount3` in that block and rename it too, or the code won't compile. Nothing behavioural changes, so the existing tests for section removal and the last-item flag on additions should pass unchanged.